The HTTP helpers misbehave when the network does. A GET request can stall forever once connected because only the connect phase has a time limit. Read errors are printed and swallowed, so callers cannot tell a failure from a real result, and streams are left open. The APK download writes any response to disk, even error responses, and then tries to install it. Failures should surface, and resources should always be released.

In the GET helper I set `connectTimeout` to 5000 but no read timeout, so a server that accepts the connection and then stops sending blocks the thread indefinitely. I want `readTimeout` at the same 5000. The `IOException` catch only calls `printStackTrace` and then returns whatever `result` holds, which hides the failure. I rethrow it instead, and I close `inputStream` in a `finally` so it is released on both paths. Rethrowing changes the contract, so every caller of this helper needs a look to make sure it handles the exception and no longer relies on a quietly returned default. I also need to check that `inputStream` is always initialised before the `finally` runs.

In the OkHttp `onResponse` for the download, the code reads `response.body!!` whatever the status, so an error page gets saved and handed to `AppUtil.installApk`. When `isSuccessful` is false I close the response and return early. I wrap the copy loop in try/finally so the file stream, the input stream and the response are all closed even if a write fails midway. Tests should check three things: a stalled read times out and throws, a non-2xx response never reaches install, and every stream is closed after a failed copy.